Several methods in BGOnMainActivity copy a value into a local variable that exists only to be returned or passed straight on, such as the rotation angle and the download link. This adds noise. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the touch rotation helper, the result of Math.toDegrees(Math.atan2(delta_y, delta_x)) is cast to float and stored in degrees, which is returned on the next line. In the download task, params[0] goes into link and is then copied into down_URL. down_URL is used once, to build the URL. Neither copy adds meaning. The comment about atan2's range already explains the angle, and link is as clear a name as down_URL. I'll return the cast expression directly and build the URL from link.

I'm leaving savFile as it is. Its comment stresses that it reads the static save_URL at the moment the task runs, so that local documents a timing point and isn't redundant. The same cleanup applies to the other activities and to UtilBG's array getters. Because this is a pure refactor, the existing behaviour should hold. A sanity check should confirm that the rotation angle and the download target URL come out unchanged.